The lottery view and the other custom views in this module refer to their layouts, drawables, colors and styles by raw integer IDs such as 2131558805 and 2131231104, not by their R names. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the views silently inflate the wrong layout or show the wrong background. They are also unreadable to anyone maintaining the code. Every resource reference in these views should go through the module's generated R class, so that lookups stay correct across builds.

IntegralLotteryView inflates its content with inflate(2131558805, null, false). It then steps a highlight around prizeList by calling setBgRes with two literal integers: 2131231105 for the cell being left and 2131231104 for the cell being entered. The same pair appears in both countdown onTick handlers and in the reset path inside the finish branch. None of these numbers is tied to a resource name, so the code only works while the generated IDs happen to match. They break the moment aapt numbers things differently. Reading the code, I can't tell which one is the "selected" state. I take it that 2131231104 is integral_prize_select, 2131231105 is integral_prize_unselect, and the layout is view_integral_lottery. Before committing, I'll confirm those names exist in the module's res folder.

I could keep the literals and add named constants, but that still hardcodes build output. The fix is to reference R.layout and R.drawable directly. The file already uses R.id.prize_0 and similar, so R is presumably imported. Behaviour must not change. The wrap-around when current == max still resets to 0, unselects prizeList[max] and selects prizeList[0]. The reset path still unselects the current cell before zeroing it.

The same problem exists in sibling views, so I'll fix them in the same pass. PrizeView has a layout, a background drawable and a placeholder color (R.color.f5f7f9). PrivatePop has a style and a layout; it needs an import of com.velvovan.gameservice.R. I should also grep the module for other large integer literals passed to resource APIs. A useful test inflates IntegralLotteryView and checks that after a tick exactly one prize has the select background. It should also check the wrap from the last index back to 0.